The two game screens, entertainment and competitive, are full of throwaway local variables. A value is assigned to a temporary and then used once on the very next line. This happens when joining the answer slots, loading the word tiles and formatting timer text. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In EntertainmentGamesActivity, judgeResult builds the joined answer by copying each mDatas1 entry into a local bb and then appending it. Both places that fill mDatas2 from the comma-split getWords() string copy each element into a local str before adding it. Each temporary is read exactly once and adds no meaning, so I inline them. Restructuring the loops, for example with a bulk add or a join helper, is another option. I avoid it because it changes more than the cleanup calls for, and the order and content of the tiles must stay exactly as they are.

The same pattern appears in CompetitiveGamesActivity, so I apply it there too. That includes its slot-joining loop, both tile-loading loops, the timer-label setText calls, and the two formatting helpers that store a String.format result only to return it. The expressions are side-effect free, so evaluation order does not change. Tests should confirm that tiles load in split order, that the length check against mQanswer still fires only when all slots are filled, and that the timer strings format the same.